In SearchDistrictActivityTest, one test picks a district in the wheel dialog by building and dispatching raw touch events inline. Other tests will also need to choose a row in the same wheel dialog, and copying that touch-and-settle sequence into each one would be fragile and noisy. I want a single reusable way, callable from other test classes, to tap a row a given number of positions above or below the current selection and wait for the wheel to settle. The existing district test should keep the same behaviour and assertions.

Right now the district test looks up the dialog's main_wheel_center WheelPicker. It computes a y coordinate one row above the centre, as half the wheel height minus density times 40. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the horizontal middle, then idles the main looper for 500 ms so the wheel's scroll animation finishes. After that it asserts that the district text reads "朝阳区". The logic is sound, but it is hard-wired to "one row up" and sits inside a single test method.

I'll pull it into a public static helper that takes the dialog and a signed row offset. Negative means above and positive below, so the y becomes half the height plus rows times density times 40. It has to be public static because other test classes in the suite probably want to drive the same wheel dialog, and they already import static helpers from sibling tests this way. That is better than making each test subclass a base class or re-deriving the geometry. I'll also call idle() at the start, so the dialog is laid out and has a real height before I measure it. The 40dp row height is an assumption about the wheel's item layout. If that layout changes, this constant is the single place to fix.

The existing call site becomes tapWheel(dialog, -1). It keeps the assertion on "朝阳区" and the following waitFor on the places list, which pins down that the refactor preserves the tap behaviour. The android.view.View import is not used in this file and can be dropped. MotionEvent, SystemClock, Looper and Duration are still needed by the helper. A zero offset would tap the selected row itself, which is harmless.